Tapping a font row in the preview's font list goes through a shared click-listener class that dispatches on an opaque numeric code. The code is hard to read, and it ties the font list to an unrelated category package. Each row should simply hand its own font back to the adapter's click handler.

Right now the binding code in FontAdapter sets the row's click listener to ItemClickListener(adapter, 4, item). That class comes from app.category.ui and takes a magic integer, presumably to choose which callback to fire. The comment above it already says the intent: pass the bound item back to the adapter's onClickListener. So the indirection adds nothing but a dependency on another package and a number whose meaning is unclear. I'll replace it with a lambda that calls adapter.onClickListener(item) directly and drop the import.

I should check that onClickListener is reachable from the view holder as adapter.onClickListener and can be called with a FontModel. I also need to confirm that ItemClickListener case 4 really did only that, with no extra side effect such as toggling the selected state. Other users of ItemClickListener stay as they are. The whole bind body sits inside a try that swallows Throwable, and that stays. A test should tap a row and check that the handler receives that row's exact FontModel, including after the row is rebound to a different item.